In the approval screens, the "my handled" list code calls each item `taskdataResult` even though it is a `MyHandled` record. The misleading name makes the click handling and the adapter binding harder to read. It should be renamed to something neutral, with no change in behaviour.

The `onItemClick` callback in `ApprovalActivity` takes a `MyHandled` as its first parameter, but the parameter is named `taskdataResult`. The name seems left over from some other data type and tells a reader nothing true. The callback uses it only to read `getBizKey()` into the bundle under "bizkey" before starting `ApprovalPdfActivity`. The adapter that binds the rows has the same naming for the local it takes from `myHandledList`. That local is used for `getResultType()` and `getSubject()` and is passed into the listener.

I'll rename both to `item`, in the activity callback and in the adapter's bind code, so the two sides read the same way. This is a pure rename. Java parameter names are not part of the interface signature, so `ItemClickListener` implementations elsewhere still compile. The error-retry branch, the "oppose" image check and the bundle keys stay as they are. No new test is needed. Existing behaviour around the click and the PDF launch should stay the same.